The app builds its dialogs through several different helpers, each with its own names for the message, button and callback fields. This makes simple dialogs hard to write and review consistently. Every screen, including the tab-inner app-exit confirmation, should build dialogs through one shared builder with uniform field names.

Right now TabInnerFragment2 imports DialogBuilder from the bare `dialog` package. For the app-finish confirmation it sets messageResId, positiveResId and negativeResId, and puts the finishAndRemoveTask callback in a field called `listener`. Other screens do the same job with CommonDialog, CommonDialogFragment, MessageDialogFragment or DialogBuilder, and each uses its own naming: closeButtonRes, buttonRes, okButton, onClose, onButtonClick, positiveListener. I'm consolidating on one app.dialog.DialogBuilder. Its Builder uses titleResId, messageResId, positiveResId and positiveAction, and this fragment already uses most of those names. So here the work is to switch the import and rename `listener` to positiveAction. That keeps the callback tied clearly to the "yes" button and not to any dismissal.

Every other caller gets the same migration: new import, renamed fields. Fragments still importing the old packages probably won't compile until they are moved too, so I still need to look for any remaining ones. A test should check that tapping the yes button finishes the task and that tapping no does not. I still need to confirm the negative button has no action attached in the unified builder.